The doc comments and inline comments in ThreadFragment, and in several other fragments, point to lifecycle methods by names that do not exist in the code. They say X, Z, W, H() and a(View, Bundle), when the real methods are onResume, onStop, onPause, isAdded() and onViewCreated. A reader cannot tell which method sets username, which one cancels the "ThreadConversation" requests, or where the ten-second refresh starts and stops. The comments should name the real methods so they can be trusted and followed. Code behaviour should stay exactly as it is.

ThreadFragment's comments describe lifecycle details that matter. Requests are tagged "ThreadConversation" and cancelled by that tag. loadTask is kept so it can be cancelled. username is only set once a certain method has run. refreshRunnable is scheduled in one method and removed in another. The problem is that these comments use placeholder names: X, Z, W and H(). The methods they sit above are onAttach, onPause and onResume, and the send path checks isAdded(). So I can map each placeholder from the code itself. The comment on onResume says username is set there and the 10 s refresh starts, so X is onResume. The comment on onPause says it removes the refresh, so W is onPause. The cancel-by-tag method is Z, which is onStop. H() guards the block after airmails.add, and that block already calls isAdded(), so H() is isAdded().

I am fixing this by editing comments only, not by renaming or restructuring anything. The methods already have their real names and nothing calls X or Z, so renaming the prose to match the code is the only sensible direction. In the header, the onAttach doc and the two field docs (username and loadTask), I replace each placeholder in place. Where the new name is longer, I re-wrap some of the lines so the wording stays the same apart from the method names.

The same placeholders appear in other fragments, so they need the same fix. NotificationsFragment says the first load begins in X, which means onResume. VipFragment says Z cancels requests tagged "VIP", which means onStop. WhoViewedMeFragment's onStop comment refers to the tag X() sets, which means onResume(). ProfileEditFragment uses Z() for onStop(), and a(View, Bundle) for the place where "profile_enum_fields" is read, which I take to be onViewCreated. For any remaining fragment I still need to check each mapping against the surrounding code rather than assume X always means onResume.

There is no behaviour to test, since only comments change. The useful check is that the build compiles unchanged and that a search for the stray single-letter method references in comments comes up empty. I also want to read each edited comment next to the method it names, to confirm the claims are true. For example, onPause should really remove refreshRunnable, and onStop should really cancel by the matching tag.